The year-picker popup on the certificate screen, like those on the course, special-column, class and learning-center screens, is built through opaque aliases such as a_2.a_3, r, q, w, x, k, D, C and h. Nobody can tell what each call configures, and that makes the popup hard to maintain or adjust. The code should use the popup library's own readable API, and the behaviour must stay the same.

Today MyNewCerAct starts a builder with a_2.a_3(this). It then chains five one-letter calls with false, false, true, the screen width, and the nav bar's right text view. Next it attaches a callback implementing i_2, whose onDismiss reads the chosen year from attachPopupView. It finishes with C(kt.c_2.t(this)) and h(YearPopWindow(this)), and the result is cast to YearPopWindow. The names say nothing about what they do. The same chain appears in several sibling activities, so I want every site translated the same way. From the argument types and positions, those calls probably map to the XPopup Builder's hasStatusBarShadow, hasShadowBg, isViewMode, maxWidth, atView, setPopupCallback, popupWidth and asCustom. The i_2 interface is probably XPopupCallback, since the overridden methods (beforeDismiss, onDismiss and so on) match it.

Wrapping the aliases in local helpers would keep them alive, so I'll call the library directly instead. I'm leaving kt.c_2.t alone, though its meaning is still unclear. Each mapping needs checking against the library source, especially which boolean goes to which shadow flag. The cast to YearPopWindow must still hold, because asCustom should return the view it was given. A manual check should confirm that the popup still anchors to the nav bar text, shows no shadow, and that picking a year still updates the screen on dismiss.